The rounding-type codes in ScalaTypeEnum ("1", "2", "3") don't match the codes the plugin uses. The plugin sends 10 for round up and 20 for round down, and treats any other value as half-up rounding. Because of this mismatch, stored or received rounding settings map to the wrong mode. The enum values should line up with the plugin's codes so each setting gives the intended rounding.

Right now ScalaTypeEnum maps "1" to BigDecimal.ROUND_HALF_UP, "2" to ROUND_UP and "3" to ROUND_DOWN. The plugin uses 10 for carry-up and 20 for truncate, and anything else means round half up. A value of "10" or "20" therefore matches none of our constants, and whatever fallback the lookup uses (it needs a look) probably picks the wrong mode. I'm renumbering the constants so ROUND_UP is "10", ROUND_DOWN is "20" and ROUND_HALF_UP is "30". I'm writing the plugin's rule into the half-up comment so nobody later assumes "30" is the only value that means half-up. I'm changing the codes rather than adding a translation layer, because a second mapping would drift.

Existing data or form options that still store "1"/"2"/"3" need checking, along with any lookup that compares these strings. A test should confirm that "10" resolves to ROUND_UP, "20" to ROUND_DOWN, and that unknown codes such as "1" resolve to half-up if the lookup defaults.